The fingerprint effect enable attribute layout has no entry in the data binding mapper. Inflating it through data binding gets no binding, and its data-binding tag does not resolve to a layout id. That leaves the fingerprint-effect toggle without a working binding. The layout should be registered like the other bound layouts, so its binding is created and its checked-change listener reaches the view model.

DataBinderMapperImpl maps layout ids to binding classes with a chain of layoutId checks. Each check compares the view's tag with the expected "layout/..._0" string and throws IllegalArgumentException on a mismatch. A separate reverse lookup maps tag strings back to R.layout ids and falls through to activity_edit, or 0 otherwise. fingerprint_effect_enable_attribute_layout is missing from both places, so the mapper never returns FingerprintEffectEnableAttributeLayoutBinding for it and its tag resolves to 0 unless something else catches it. The fix keeps to the existing pattern: import the binding class, add a layoutId branch that checks "layout/fingerprint_effect_enable_attribute_layout_0" and throws the same style of message on a bad tag, and add the tag-to-id line before the activity_edit fallback. Inventing a different lookup would break the file's uniform style for no gain.

Alongside this, CompoundCheckListener's else branch is going away. It cast the target to AodBrightnessViewModel for any listenerType other than 0, and no binding creates that type. Type 0 still casts to JsonFileListViewModel and calls isFingerPrintEffectEnabled, which is presumably what the new binding wires up. I still need to check that the binding passes type 0 and sets the target. A test should inflate the layout through the mapper and get the right binding class, should confirm that a wrong tag throws the expected message, and should confirm that the tag lookup returns the layout id.